The activity's connection-attempt field is named `retryMode`, but it does not hold a mode. It tracks where the current connect attempt stands: not retrying, normal retry, last retry, connected OK, failed, or waiting for a password. Its type is already `RetryState`. The field's name should match that meaning so the retry logic is easier to read and maintain.

The `RetryState` field on `DistributeActivity` is shared state, read and written from several places. `ConnectTask` sets `NotRetry`, `NormalRetry` or `LastRetry` before each attempt. It then polls every 50 ms until the state is `ConnectOK`, `ConnectNG` or `InputPassword`, or a stop is requested. The result handlers and disconnect listeners move it to `ConnectOK` or `ConnectNG`, and the password handler moves it to `InputPassword`. In this disconnect listener, the first disconnect during `NotRetry` calls `retryConnect()`. `NormalRetry` only marks `ConnectNG`. `LastRetry` marks `ConnectNG` and pauses the worker. A non-zero reason with `showError` set then shows dialog 3. The field is called `retryMode`, which hides that it holds attempt outcomes as well as retry phases.

I am doing a plain rename to `retryState` and leaving every comparison and assignment as it is. This is purely cosmetic, so behaviour must not shift, including oddities such as handlers that set `ConnectNG` and then immediately test for `LastRetry`. The field is package-private, so every reference in the package has to move together: ConnectTask, ConnectResultHandler, ConnectResponseHandler, ConnectFailedListener, ErrorDisconnectListener and PasswordRequestHandler. Any other users still need a search. Existing retry-flow tests should pass unchanged.